The project overview in the investment detail screen shows as one run-on block. Every line break in the introduction, whether written as a raw <br> tag or as the HTML-escaped form, gets thrown away before display. Paragraphs should keep their breaks, and an introduction made only of break tags should still hide the section. Separately, the overview WebView is not fully released when the fragment is destroyed.

Right now the introduction is passed through two replace calls that strip both "<br>" and "&lt;br&gt;". The stripped string is then used for the emptiness check and also sent to wrapHtml for the WebView. That explains the run-on text: the stripping exists only so that text like "<br><br>" counts as empty, but the display reuses the same reduced string. I'll do the stripping inline inside the TextUtils.isEmpty check, so it decides whether to add the divider, title and WebView but never changes the text shown. For display I'll turn the escaped "&lt;br&gt;" into a real "<br>" so the WebView renders a break instead of literal tag text. Raw "<br>" already renders.

An edge case is whitespace between the tags, such as "<br> <br>". It is not empty after stripping, so the section still shows, which is the same as today. A test should check three things: "<br><br>" and "&lt;br&gt;" add no overview section, "a<br>b" and "a&lt;br&gt;b" load HTML that keeps a "<br>" between a and b, and plain text loads unchanged. In onDestroy the WebView is cleared, loaded with about:blank, has freeMemory called and is then set to null, but it is never destroyed. I'll call destroy() before setting it to null so its native resources are released.